The computer-player seat class keeps its game context in a field called `context3`. The name says nothing about what the field holds and reads like a counter, which makes the timing, networking and drawing code that reads it harder to follow. The field is also read directly by the tween callbacks that drive this seat. I want it renamed to a clear name that says it is the game context. Every place that reads it must follow the new name, and the seat's behaviour must not change in any way, offline, online or over WiFi.

The class stores the `GameContext` it receives in its constructor in a package-visible field, `context3`, and reads it all over the file. The card-play path checks `connectionType` against `WIFI`, then `isServer` and the profile's `isBot`, to pick between a fixed one-second `FinishCallback`, a one-second `QueueCallback`, or a random 1–3 second `CompleteCallback` when `loginMode` is not `OFFLINE`. Pass-card selection does the same kind of branching and calls `sendMessage` over WiFi. Drawing uses `menuFont` and `camera.combined`, sound checks `preferences`, and the touch handler opens a `ProfileDialog` from `botSeats` on the `stage`. Nearly every tween is started on `animationManager.tweenManager` through this field. None of this is wrong. The problem is the name: `context3` hides what the object is and makes a reader wonder whether there are other contexts with other meanings.

I'm renaming the field to `game` and touching nothing else. The rename is purely mechanical, so every read keeps the same object, the same condition and the same order. The WiFi server/bot split, the guard that skips restarting the clock when `timerRunning` is already set, and the `lastCard == null` check in the offline path all stay as they are. Their comments stay too.

The constructor passes `context` to the `ButtonBinder` super constructor. An obvious alternative is to drop the field and read the context from the superclass. I don't want that here. I'd first need to confirm what the superclass stores, under what name and type, and whether it is reachable from the callback classes. That would turn a rename into a refactor. Keeping a typed field in this class, now with a readable name, is the smallest change that fixes readability.

Because the field has no access modifier, other classes in the package read it through `owner`. `NetworkTweenCallback` reads `owner.context3.connectionType` and `loginMode` to decide whether an offline seat in the pass-card phase calls `onExit`. `QueueCallback` reads `isServer` and pulls the pending move out of `tableMap`. Both have to change with this file or the build breaks. The file also hands `this` to `FinishCallback`, `CompleteCallback`, `TweenResetCallback` and `TweenCompleteCallback3`. Those probably reach into the same field, so I need to search the whole package for `context3` and update every reference in one go.

One edge case is shadowing. Many uses are unqualified, such as `game.animationManager` rather than `this.game`. If any method in this class has a local variable or parameter named `game`, those reads would silently bind to it. The constructor is fine because its parameter is `context`, but I need to check the rest of the methods and any subclass. I also need to make sure nothing reaches the field by its string name through reflection, and that nothing else on `ButtonBinder` is already called `game`.

Since behaviour should be identical, a clean compile is the main check. Tests, if any are added, should pin down the observable branches rather than the name. Over WiFi, a server-side bot should schedule its move one second out on the context's tween manager. A non-offline, non-WiFi seat should set `timerRunning` and record `startMillis`. An offline pass-card seat without WiFi should reach `onExit` through `NetworkTweenCallback`. `QueueCallback` should consume a `tableMap` entry only once. These should pass unchanged before and after the rename.